Users on mobile data get "no network" errors when they browse the class list or join a class. Requests go through only on Wi-Fi, so the app is effectively offline whenever Wi-Fi is off. Any working connection should be enough, and the offline message should appear only when there is truly no network.

In ClassAllListPresenter, getClassAllList, its error callback, and addClass all gate on NetWorkUtils.isWifiByType(mContext). Judging by the name, that checks the connection type rather than connectivity itself. A phone on cellular data therefore probably fails the check and sees "没有网络连接!请检查网络" or "当前无网络,请重试" even though a request would succeed. The intent of these guards is plainly "is there any network", so I'll switch them to NetWorkUtils.isNetworkConnected(mContext). Rewriting each guard inline would duplicate logic that already lives in the utility. The same mistake runs through the other presenters (orders, settlement, feedback, version check and more), so they all get the same swap.

The error callback deserves care. It re-checks connectivity to decide between the offline message and the real error. With the Wi-Fi check, a cellular user would see a misleading "no network" text instead of the actual failure. What happens after each branch stays as it is. A test should mock cellular-only connectivity and confirm that the request is sent. It should also confirm that a fully offline state still shows the offline message.